Several methods in the lineup adapter use local names and parameter names that say nothing, such as `d0Var`, `i`, `i2`, `i3`, `i4`, `intValue2`, `arrayList` and `arrayList2`. This makes the row-building and binding logic hard to follow and easy to break. The row table that decides how headers, sections and artists are laid out in the grid is the worst case. I want these methods to read clearly, with names that say what each value is, and with the comments that mention them updated to match. Nothing about how the lineup is grouped, bound or displayed should change.

Today `buildItemIndexTable(int i, List list)` walks the items with a counter `i3` and a look-ahead `i2`, reads each item's type ordinal into `c`, and collects rows into `arrayList2`. Ordinals 0 and 1 get a row to themselves. Ordinal 2 starts a new row when it is the first item or when the previous item's `getType()` equals 2. Otherwise it is appended to the last row if that row has fewer than `i` entries, and it starts a new row if not. Any other ordinal is skipped. The comment above the method even says "rows of up to i items", so the reader has to know that `i` is the column count. `rowsForArtist(int i)` compares `artist.artistId == i` and passes the item's position `i2` into `LineupAdapter$row$1`. The two bind methods take a `RecyclerView.ViewHolder d0Var`, and the cell loop in `onBindViewHolder` pairs child `i4` with item index `intValue2`.

The fix is naming only: `columnCount`, `index`, `nextIndex`, `typeOrdinal`, `row` and `rows` in the table builder. In `rowsForArtist` the names are `artistId` and `itemIndex`. The bind methods get `holder`, and the cell loop gets `cellIndex` and `itemIndex`. The `checkNotNullParameter(..., "holder")` strings already use that word, so the new names line up with the messages that are already reported. I also update the method comment and the in-loop comment that mention `i` and `i4`, because stale comments would be worse than the old names. The same kind of cleanup is going into `HeaderKeyPredicate` and `LineupPagerAdapter`, so the lineup code ends up consistent.

The code invites a bigger cleanup. The table builder repeats `PriceFormatter.arrayListOf(new Integer[]{Integer.valueOf(...)})` in five branches, and the nested `if (c != 0) { if (c != 1) ...` could collapse into a `switch`. I am deliberately not doing that here. Restructuring the control flow is where a subtle change could slip in, for example around the `continue` that appends to the last row, or the `getType() == 2` check on the previous item. A rename-only pass can be reviewed by eye and trusted to keep behavior. Any restructuring should be a separate change with tests behind it.

I have to watch for shadowing. Renaming the table builder's parameter to `columnCount` shadows the field of the same name. That is fine inside that method, because it only ever read the parameter, but I must not introduce a bare `columnCount` there that was meant to be the field. `onBindViewHolder` already declares a local `int columnCount = this.columnCount` and an `Object row`. My new `itemIndex` and `cellIndex` locals in that loop must not collide with those, and they don't. `rowsForArtist` already has an `Integer row` local, and the new `itemIndex` sits beside it without conflict. The `LineupAdapter$row$1` constructor still receives the same per-item position.

Nothing outside these method bodies needs to change. Parameter names are not part of the Java signature, so callers of `rowsForArtist`, `buildItemIndexTable` and the overridden bind methods are unaffected. It is still worth a quick search for any reflection or annotation that keys on parameter names, though I do not expect one.

A test should pin down the table builder using the example in its comment. With column count 2 and items [header, artist, artist, artist, header, artist], the rows should be [[0], [1, 2], [3], [4], [5]]. It should also check that a column count of 1 or less gives every artist its own row, and that unknown types are dropped. For `rowsForArtist`, the test should confirm that the rows returned for a given artist id are the same before and after the rename.